Several test base classes each run their own copy of the login dance: call UserInfo.login, set the login bean and the logged-in flag in a callback, then idle until done. The copies have drifted. Some also fetch user info and some don't, and some set the flag from bean.isSuccess() while others set it to true. Tests should log in one consistent way, as the app does, from a single shared place.

Right now the chat test base's setup builds an AtomicBoolean and calls UserInfo.getInstance().login with LoginBean.class, "demo01", "abc12345", "" and "1". In onSuccess it stores the bean, sets login from bean.isSuccess(), and flips the flag, then idles until the flag is set. The betting and sport tests do the same. The home and web tests go further and chain getUserInfo into LoginUserInfoBean before setting login to true. So a chat test and a home test start from different UserInfo states. The likely cause of that is copy-paste drift, not intent.

I'll give AppTest one loginAs(account, password) helper and call it from every base. That beats keeping a per-package helper, because the differences are exactly the bug. The helper should probably follow the fuller path with getUserInfo so that user info is always filled in. Once this base calls loginAs, it no longer needs OkGoCallback, LoginBean or AtomicBoolean, so those imports go. UserInfo stays imported, since other code in this file probably still uses it. A test should check that after loginAs, UserInfo reports logged in with both the login bean and the user-info bean set.